In the sort screen, the methods that load the first-level and second-level music categories use local names with stray numeric suffixes, such as the request parameter maps and the cast response object. These names look like leftovers from copy-paste, and they make the two request methods harder to read and compare. I want the names cleaned up with no change in behaviour.

StairSort builds an empty request map called params2 and posts it to API.API_TYPE_LIST, expecting MusicTypeOneM. SecondLevelSort builds params0, puts the pid into it, and posts it to the same endpoint, expecting MusicTypeListM. In that success callback, the response is cast into musicTypeListM1, and its getData().getRows() is assigned to the mMusicTypeList field. The suffixes carry no meaning. Each map lives inside its own method, so nothing stops both from simply being called params. The cast variable can be musicTypeListM, which matches its type. The existing comment about replacing the list reference still holds, because the assignment itself does not change.

This is only a local rename inside each method. I need to confirm there are no clashes. Inside the anonymous DataCallback, a local named musicTypeListM could shadow a field of the same name if one exists. I should check for that, but since the value is only read once right away, shadowing would not change behaviour. The names params and musicTypeListM must also not already be used within these methods. No other files are involved. No new test is needed: the two requests should send the same parameters as before, and the adapter should still be given the returned rows.